The compare modal has fallen out of step with the shared bottom-sheet modal API that our other modals, such as the gender picker and the options menu, are moving to, so it no longer lines up with how a modal declares its layout and height. The compare screen's callback wiring also uses names that do not match the screen's parameters. The bottom-sheet setup calls members whose names are unclear, so nobody can tell what it does. I want the compare modal to follow the same contract as the other modals while keeping its behaviour: full height, opens expanded, cannot be swiped away, skips the collapsed state, 150 peek height, and the same result routing.

Today the fragment exposes its modal setup as a `config` property with a getter that builds a fresh `GSModalConfig` on every read. It passes the layout as `layout = R.layout.modal_fragment_compare` and the height as `GSModalHeight.FullHeight`. The other modals I am touching use different argument names for the same thing: `contentResourceLayout`, `containerLayoutId`, and in one case `modalHeight`. They are all converging on overriding `getConfig()` with `height` and `layoutRes`. I will follow that here. The doc comment saying a new config is built on each read still holds, because the function builds a new one each call.

The compare screen is called with callbacks named `onProductClick`, `onAuthenticationRequired`, `onAddedToShoppingBag`, `onProductLimitReached`, `onSubscribeToBackInStock` and `onSubscribeToBackInStockFailed`. A final benefits-modal lambda is passed positionally. The screen's parameters are probably `onProductClicked`, `onWishlistAuthenticationRequired`, `onDisplayAddedToBagDialog`, `onDisplayProductLimitDialog`, `onDisplayRegisteredForNotificationDialog`, `onDisplayRegisterForNotificationError` and `onDisplayRegisterForNotificationGuestModal`. I still need to check that against the composable. I am naming the last lambda too, so it no longer relies on argument position. Each lambda body stays as it is: PDP tracking then navigation, the save-to-wishlist modal, and `navigateBackWithResult` with the matching `CompareModalNotificationType`. The benefits flow also stays as it is, so registration only happens when `showBenefits` invokes its callback.

The bottom-sheet block calls `M(...)`, `J(false)`, assigns `J = true` and calls `I(150)` on the behaviour. Those names are unclear. Judging by the arguments and the comment, they mean expanded state, not hideable, skip collapsed, and a peek height of 150. I will use the behaviour's readable properties instead: `state`, `isHideable`, `skipCollapsed` and `peekHeight`. The behaviour still comes from this dialog's own sheet view, so the settings stay scoped to this modal. The new base class also forces `skipCollapsed` and the expanded state in `onStart`, so setting them here is redundant but harmless. I am keeping them so this modal's intent stays explicit.

Elsewhere, every other `GSModalFragment` subclass needs the same config migration, or it will not build against the new contract. A test should pin a few things down. The returned config should be full height with the compare layout. After setup, the sheet should be expanded, not hideable, skipping collapsed, with a peek height of 150. Each compare-screen callback should produce its original notification type. In particular, closing the benefits screen without continuing should register nothing.